On a walk's datasheet, scrolling the list of steps can show a step with the photo of a step seen earlier: a reused row keeps the old picture until the new one arrives, instead of showing the "no photo" placeholder. The photos at the top of the walk sheet also seem to be decoded at a size that does not match the height of the photo pager, which wastes memory or looks soft on dense screens. Both should behave correctly, the same way the hotel, destination and POI sheets are expected to, and be covered by tests.

The steps list on the walk sheet is a ListView whose adapter, ParcoursStepsAdapter, recycles row views. Probably the adapter starts an image load into the row's parcours_step_image view without resetting it first. When a row that already shows a photo is rebound to another step, the old bitmap stays on screen until the new load finishes, or stays for good if that load fails. The placeholder that users expect, recherche_resultat_sans_photo, only appears on fresh rows. The photo pager, destination_medias_pager, has a similar problem. Its images are probably decoded without being told the pager's pixel height, so the bitmap size depends on the source image or the density instead of the space it fills.

Testing a recycled row through scrolling under Robolectric would be fragile. I would rather build a ParcoursStepsAdapter myself with two steps. The first is the real step 0 from the backend adapter. The second is built with Gson, with a title and an image URL made by swapping ".png" for "-next.png" in the first step's URL, so the two steps never share a photo. I bind position 0 with no convertView and wait until the image view holds a drawable that is not the placeholder, which means the real photo has loaded. Then I rebind the same row to position 1 and check right away, with no idling, that the placeholder is showing. This pins down the exact moment a user would see the stale photo. The check reads the drawable's source resource through shadowOf(...).getCreatedFromResId(). The helper also treats a null drawable as "not the placeholder", so an empty image view cannot pass by accident.

For the pager I do not want to copy the size check into every datasheet test. The hotel test is gaining a static assertFirstPhotoFitsThePager. It waits until the first pager child holds a GlideBitmapDrawable and compares that bitmap's height with the pager's layout height. I import that helper and run it on the walk opened through the existing open helper. The test runs under the xhdpi qualifier because at density 1 a mix-up between dp and px would go unnoticed. At xhdpi such a mix-up gives a bitmap of the wrong height.

The fix itself belongs in the adapter and in the pager's image loading, not in this test file. The sibling tests cover the same two patterns: the hotel and destination tests check the pager height, and the POI tests check reused walk and activity rows. So the production change probably has to touch every adapter and pager that loads photos, not just the steps list.

This file needs the new imports: ImageView, the adapter, MTA2Step, Gson, Config, assertTrue and the shared helper. Both new tests start the backend, as the other tests here do.